Null-checks and equality comparisons across the codebase go through an opaque helper class, W3.j_2, using the one-letter methods e, d and a. Its name says nothing about what the calls do, and its argument order (name first, value second) is the reverse of the usual one. The code should use the standard Kotlin runtime intrinsics instead, so these checks read plainly and behave consistently everywhere.

In this draw-deferring executor, execute calls W3.j_2.e to check that runnable is non-null. It calls W3.j_2.d to check that the decor view from m.getWindow() is non-null. It calls W3.j_2.a to compare Looper.myLooper() with Looper.getMainLooper() before deciding between invalidate and postInvalidate. From how they are used, e is probably a parameter null-check, d an expression-value null-check, and a a null-safe equals. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The value goes first and the label second, so the arguments swap, and I keep the label strings "runnable" and "window.decorView" as they are.

I prefer the kotlin.jvm.internal.Intrinsics calls to a thin alias or a renamed copy of the helper. They are the standard form, and other classes such as FeedbackSheet, DateTlsUtils and ErrorOutcome are moving to them the same way. The file needs the new import. Whether W3.j_2 can then be deleted depends on whether any other caller remains, which still needs a look. A test should pin down that execute(null) still throws, and that the main-thread branch still calls invalidate while other threads get postInvalidate.